On the home screen, a user who has already paid to remove ads still sees the banner's space at start, because only the ad loading is skipped. The home screen also offers no working way to subscribe. The banner should be gone for subscribers, and the subscribe button should start the purchase.

Today onCreate calls checkSubscriptionStatus before adView is bound from the layout. When the stored flag says ads are removed, removeAds has no view to hide. The banner ends up empty only because loadBannerAd is skipped, and it probably keeps its slot on screen. The fix is to bind adView first and then call checkSubscriptionStatus. The call must still come before both isAdsRemoved checks, so that the banner and the interstitial are both skipped for subscribers. I prefer this to adding a separate visibility tweak inside the isAdsRemoved branch, because removeAds is then the one place that hides the banner, both at start and after a purchase. I'll update the comment so it no longer describes the null view.

The subscribe button also needs wiring. After initializeButtons I'll construct a BillingClientManager with the activity and the subscribeButton view. It probably also needs to call removeAds once a purchase is acknowledged, so the home banner disappears while the screen is open. That still needs a look. Tests should check three things. First, a stored ads_removed flag leaves adView GONE at start. Second, with nothing owned the banner stays VISIBLE and the flow ends unpaid. Third, a paid purchase leaves the banner GONE on the home screen and on other screens.